Two gaps in the live TV player's screen tests. First, when a stream fails, nothing checks that the error prompt's background is dark, so the top bar's white title and times could become unreadable without a test failing. Second, nothing checks that the full-screen back-30-seconds button stays hidden on the small player before a stream starts.

This is a test-only change. In LiveTvScreensTest, the error-prompt test already checks that the retry image, image_view_play_prompt_error, is shown and has width. It says nothing about the ground behind it. I want a test that fails if the play_view_prompt_background image becomes light. Reading the ImageView's drawable as a BitmapDrawable, I check that the red channel of pixel (0, 0) is below 0x80. That is cheap and catches a switch to a white or light picture. It assumes the drawable is a BitmapDrawable, which probably needs a look in the layout. The test will throw, not pass quietly, if that changes. Checking a single pixel's red channel is a rough measure. It can miss a background that is light only in places.

The home-screen test already checks that the small top bar shows and the full bar does not before playback. I am adding a check that play_full_back_thirty is also not shown there. That button belongs only to full screen after a stream starts, so it should never appear next to the small back arrow.